The database helper no longer builds against the current model classes. The kalam and naat-khuwan models now expose their fields under different names: the heading flag is `isTitlesCategory`, the singer name is `Name`, and the item's title, type and lines are `Title`, `Type` and `Lines`. The helper still uses the old names, so the app won't compile. I want it to build again and keep behaving exactly as before. It should write the same values into the same columns, and it should still put a heading row at the top of each non-empty Hamd, Naat and Manqabat list.

Right now the helper builds section headings by creating an empty `HamdNaatModel`, setting `titlesCategory = true` and a localized title, and putting it at index 0 of any non-empty list. That happens once for the Naat-only list, and three times when `addTypeHeading` is set. The content-values builder reads `item.title`, `item.type` and `item.lines` into the "Title", "Type" and "Lines" columns. `insertHamdONaatKhuwan` and `updateNaatKhuwans` both read `name` from `HamdoNaatKhuwanModel` into "Poets_Name". None of those accessors match what the models expose now, so every one of these call sites fails to resolve.

The fix is to point each call site at the accessor the model actually has. I could add alias properties on the models so the old names keep working. I'd rather not. It would leave two spellings for the same field, and the model names now line up with the column keys they feed ("Title", "Type", "Lines"). The column names themselves must not change. Stored rows and every query depend on them, and renaming them would force a migration for no gain.

A few things need care. The heading placeholders still set `title` in lowercase on `HamdNaatModel`, which probably still exists under that name. Only the boolean flag changed, so I'll leave the title assignment alone. The builder's `item` reads capitalized fields while `HamdNaatModel` elsewhere uses lowercase `title`, so `item` is probably a different model type. I'll confirm its declared type before assuming anything. The same model changes ripple outward, and every one of those callers has to change at the same time or the build stays broken:
- the older manager's insert and update of naat khuwans
- `TitlesActivity`, for the heading flags, letter selection, and the `AppConstants` getters
- `SingersAdapter`
- `DescriptionActivity` and `DescriptionActivityOLD`, including the `LineModel` constructor arguments and the adapter's enabled setter

A test should pin down that behaviour is unchanged:
- Inserting a model writes the right values into "SR_No", "Title", "Type", "Lines" and "Poets_Name", and reading the row back returns them.
- `updateNaatKhuwans` still writes "Poets_Name", "audio_data_updated_at" and "updated_at".
- When `addTypeHeading` is true, each non-empty list gets exactly one entry at position 0 with `isTitlesCategory` true and the matching string resource as its title.
- An empty list gets no heading.